The category search screen no longer builds against the shared address, item, suggestion and view-model code, which now use different package locations and member names. Other screens, such as restaurant details, the store list and the products list, are being brought in line with the same location accessor. The search screen needs the same treatment so it compiles and behaves as before. Grocery and restaurant searches, the loading indicator, recent searches, the device IP used for wishlist calls, and the location sent with every request should all keep working unchanged.

Right now the search activity imports `RecentSearch` from `recent` and `ItemData` and `ItemListData` from `category`. It reads latitude and longitude from `mAddressHandler.dineCurrentLocation` whenever it calls `searchGrocery`, `searchCategory`, `addToWishList` or `removeFromWishList`. It observes `groceryLiveData`, `progressLiveData` and `recentSearchLiveData` on `searchCategoryViewModel`, and it hands the device IP over through `setIpAddress`, using a value from `EcomUtil.getIpAddress`. All of these names have moved or been renamed in shared code, so the file stops compiling. It is not a logic bug. It is drift between this screen and the code it depends on.

The address handler now exposes the location as `currentLocation`. The other screens I'm touching switch to the same accessor. Restaurant details uses it for details, favourites and more-restaurants calls, the store list uses it for the address text and service checks, and the products fragment uses it for favourites. I'll make the same swap at every call site here. I'm keeping the `.first.toString() + ""` and `.second.toString() + ""` forms as they are, and for the wishlist calls I keep passing `first` and `second` directly. That way the values sent to the backend don't change. Only the way they are read changes.

For the view model, I'll point the grocery observer at `grocerySearchLiveData`, the loader at `loadingLiveData`, and the recent-search observer at `variantsLiveData`. The last name is unclear to me given what it feeds. `showRecentSearches` still takes what it emits, so I have to confirm that this stream really carries the recent `RecentSearch` entries. The type the observer expects should catch a mismatch at compile time, but the meaning still needs a look in the view model. The IP now goes in through an `ipAddress` property instead of a setter. The helper I call becomes `EcomUtil.getIpAddress3`. That name is also unclear, and I want to check that it returns the same kind of address the wishlist calls use as their `ip` argument.

The one real behavioural trap is the comment next to the observer setup. The screen observes only one of the two result streams for its whole life, chosen by service type. Every `searchGrocery` call sits under the same service-type condition. If `searchGrocery` posts to a stream other than `grocerySearchLiveData`, results would arrive where nobody is listening and the screen would silently show nothing. So I need to confirm that the renamed property is the one `searchGrocery` writes to. The restaurant branch keeps `restaurantLiveData` and `searchCategory` as they are.

I could add deprecated aliases in the shared code so this file keeps using the old names. But the other screens are already moving to the new names, and aliases would only leave two spellings around. Updating the call sites directly keeps the project consistent. The imports just follow the new packages: `suggestion.RecentSearch`, `app.item.ItemData` and `app.item.ItemListData`. I'll leave the other arguments, including the store identifier strings, exactly as they are, since this work is only about names.

A test should pin down a few things. With the grocery service type, a search delivers its results to the observer attached to `grocerySearchLiveData`. The loader observer reacts to `loadingLiveData`. Recent searches reach `showRecentSearches`. After `loadIpAddress` runs, `ipAddress` on the view model is set. It should also check that the coordinates passed to `searchGrocery`, `searchCategory` and the wishlist calls come from `currentLocation`, for example by stubbing the address handler with a known pair and asserting the arguments the view model receives.